Every network call site has to repeat LMErrorResponse as a second type argument on CommonHttpCallback, even though the error body type is always the same. The callback should take only the success type, so call sites are shorter and the redundant argument stops being repeated everywhere.

Right now each caller, including onRefresh and deleteAddress in CustomerAddressActivity, creates a CommonHttpCallback with two type arguments: the response type and LMErrorResponse. Other screens, such as MyStoreActivity, still override onError(Request, ApiError, LMErrorResponse), so the error type seems fixed in practice. Keeping it as a parameter adds noise and no flexibility. I'm reducing CommonHttpCallback to a single type parameter for the success body and fixing the error body as LMErrorResponse inside the callback. I'm not adding a subclass or type alias next to the old one, because that would leave two styles in use.

This affects every call site. That includes this activity's two callbacks, MyStoreActivity, CreateTeamResultActivity, and the token refresh in LMNetApiManager, and all of them need the same edit. I still need to check the callback class itself and how it deserializes the error body, probably into LMErrorResponse. The check is that the project compiles and that onError still receives a parsed LMErrorResponse. The refresh indicator and the progress dismissal here should behave as before.